The news column list screen has several stability problems. Changing follow status can crash when the list holds items that are not column content entries. Refreshing the visible window notifies the adapter with a wrong item range. Background saving of the lead default data can race with later changes to the list. The executor used for that saving is never shut down when the presenter is destroyed. The screen should survive mixed item types, refresh exactly the visible rows, save a stable copy of the list, and release its background thread on destroy.

In the follow-status sync loop, each item from mAdapter.getData() is cast straight to NewBlueNewsColumnListEntity.DataBean.NodeListBean.ContentsBean before its channel id is compared. The adapter holds ViewTypeItem values, so a banner, header or other row type probably makes that cast throw. I add an instanceof check before the cast so that only content beans are compared and updated. Other items are skipped, which is what the loop means to do.

In the window-refresh path, notifyItemRangeChanged gets firstPosition and lastPosition as its two arguments. The second argument is an item count, not an end index. So the call currently marks lastPosition items starting at firstPosition. That can overshoot the visible window and, near the end of the list, run past the data. The right count is lastPosition - firstPosition + 1, which covers both ends inclusively. A test should check that with first 3 and last 7, exactly positions 3 through 7 are notified.

For persistence, the submitted task reads localList when it runs on executorService. The list may be changed on the main thread by then, which risks a ConcurrentModificationException or saving a half-updated state. I take a new ArrayList copy before submitting and save that copy. A shallow copy is enough to freeze membership. The item objects are still shared, but serialising them was already the behaviour. Finally, onDestroy only calls unSubscribe today, so the single-thread executor leaks its thread. I shut it down there and null the field. The existing null check recreates the executor lazily if the presenter is used again. shutdown, rather than shutdownNow, lets a pending save finish.